Switch the production by-product/scrap fragment and the production component fragment from the production-specific page view model to the shared PageViewModel under activity.main. The production screens should rely on the same page view model as the rest of the app, so there is only one page-state model to maintain.

Right now ProductionByProdScrapFragment imports ProductionPageViewModel from the production activity package. It stores it in the pageViewModel field and gets it through new ViewModelProvider(this) in the setup code that also reads the currency decimals and sets the default section index to 2. ProductionComponentFragment does the same, with a default index of 1. The fix is to point both fragments at the shared PageViewModel instead. That means changing the import, the field type and the class passed to get(). The provider stays scoped to the fragment, and the index and argument handling stay as they are.

I still need to check that PageViewModel exposes every method these fragments call on pageViewModel, most likely something like setting the section index and observing text. If it doesn't, the switch won't compile. Both fragments should change together so neither still depends on the production model. After that I'll look for any remaining users of ProductionPageViewModel before deciding whether it can go. A check should confirm that each tab still shows its section, with index 1 for components and 2 for by-products and scrap, when arguments are missing and when they are present.